Our code opens the app's shared preferences file with a bare 0 as the mode argument. That reads as a magic number and hides the intent that the file is private to the app. Every call should state the mode by its named meaning, with no change in behaviour.

In App, both setUser (when it is passed null for logout) and readData open the preferences file named by getString(R.string.app_name) with a literal 0. SearchTagFragment does the same when it saves and loads search history. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is readability, and it also matters for consistency. These calls must all hit the same file, and a bare number makes it easy for someone to "fix" one call site with a different mode by mistake.

I will use Context.MODE_PRIVATE rather than bring in a shared helper. The change stays mechanical and every call site is kept as it is. In App this means adding the android.content.Context import. The same holds for each other file that makes such a call, and other call sites across the project probably still need a look. Behaviour stays the same: a logout still clears only token and user, and readData still reads the same file. A test only needs to check that a logout then a restart leaves token null.